In ColorsAdapter, the Glide image loads attach BaseRequestListener through an unclear method named `b`. Readers cannot tell what that call does, and it doesn't match the readable Glide API the rest of the code should use. The three loads should use the proper request-listener call so they are clearer and easier to maintain.

ColorsAdapter loads the color swatch image in three places. Two of them use the filter's image largeUrl. The third is the selected state, which uses selectedImage largeUrl. Each chain goes requestManager.load(url), then `.b(BaseRequestListener())`, then into the color_img ImageView. The name `b` is unclear. Going by its argument, it attaches a request listener, and Glide's real method for that is `listener`. Other classes that build Glide requests have the same kind of short names: `a` for placeholder, `b()` for centerCrop, `b` for the listener, plus Timber and DataBindingUtil calls. So this work is a rename across those files, and this adapter is one of them.

Here I only replace `.b(...)` with `.listener(...)` at all three sites. The URLs, the BaseRequestListener instances and the targets stay as they are, so load behavior should not change. I should check that nothing else in this file still calls one of these short names. A compile check is the main guard. A test could confirm that a bound item still loads its URL into color_img with a listener attached.